The promo widget state mapper picks its fallback cart entry through an unclearly named helper, dx0.u_2.Y, and its comment never says which promo-matching entry wins. The fallback should be readable Kotlin that plainly picks the last promo-matching entry, with a comment to match.

When the trigger has a range, the mapper first looks for a cart entry whose id equals trigger.productId. If none matches, it falls back to dx0.u_2.Y(matchingEntries), where matchingEntries are the entries whose promotion code equals trigger.promoCode. Nobody reading it can tell which entry that helper returns, or what it does with an empty list. I read it as "last element or null", so I'll use matchingEntries.lastOrNull(). That is probably a behaviour-preserving swap, but I still need to confirm it against the helper. The same kind of cleanup is going on elsewhere, such as first(), firstOrNull() and sortedWith(...). I'll rewrite the comment to say the last promo-matching entry is used.

I'm choosing lastOrNull over last() because an empty matchingEntries has to give null rather than throw, since matchingEntry is nullable. The branch without a range still does only the id lookup, and I'm not touching it. Tests should cover four cases, three with a range: an id match beats the promo entries, several promo matches with no id match return the last one, no promo matches return null, and without a range there is no promo fallback.